The project-scope dependency module no longer compiles against the current constructors and helpers it wires up. Several repositories and services have renamed their constructor parameters. The project-context helper is now reached from the foundation context itself. The entitlements and sheet-list repositories now want a way to obtain the project mode instead of a fixed value. The attachment repository's string provider has a different shape. The module should build again and keep supplying the same dependencies to the same consumers. The only behaviour change wanted is that entitlements see the project mode as it is when they ask for it, not as it was at construction.

Right now ProjectModule builds its project-scoped graph against older signatures. provideProjectContext calls a free function, projectContext(pgFoundationContext, projectUid). Other call sites in the codebase, such as DocumentFragmentViewModel, are moving to calling projectContext on the PGFoundationContext instance, so the free form here is probably gone too and needs the same treatment. Several providers also pass named arguments that no longer match the constructors. ReferenceRepository, MemberPickerProvider, AttachmentRepository, SheetListItemRepository and ReportsServiceImpl all use parameter names like relationshipRepositoryProvider, mapper, inDbRepositoryProvider, searchFilterDao and forgeAPIEnvironment. Because these are named arguments, the module fails to compile even though the values themselves are still right.

For the renames I keep every value exactly as it is and only change the label. The ReferenceRepository lambdas still defer to projectContext.objectRepository, the reference DAO still comes from daoFactory, and the MemberPickerProvider lambdas are unchanged. I considered switching to positional arguments to avoid chasing names, but with this many same-typed lambdas that invites silent swaps. Named arguments stay, matched to the new names: pgfRefRepo, userRepository, legacyRepo, roleRepository, membersMapper, attachmentsRepo, inMemoryRepository, isAttachmentExistsInPath, searchFilterSheetRepository, sheetListItemRepository and apiEnvironment. Some of these read oddly. sheetListItemRepository now takes the filterSheetViewDao, and pgfRefRepo takes the relationship repository. I still pass the same objects each parameter received before, and check each constructor to confirm the types line up.

The project-mode wiring needs more care. EntitlementsRepository used to receive a ProjectMode computed once by invoking provideGetProjectModeViaProjectContext with the project context. It now takes getProjectMode. I pass provideGetProjectModeViaProjectContext(projectContext), which probably now hands back a provider bound to that context, so the mode is read from ProjectContext each time the repository asks. I update the comment above it to say so. SheetListItemRepository likewise gets getProjectMode from provideGetProjectModeViaPGFContext(pgFoundationContext). Its comment says the mode comes from PGFoundationContext and is fixed for the scope. Whether "fixed" is still accurate depends on what that interactor returns, so the wording needs a look rather than an assumption.

AttachmentRepository's syncOperationStringProvider used to receive a lambda returning the injected syncOperationStringProvider object. It now expects a () -> String, and the repository never reads it. Rather than invent a string from the provider, I pass a lambda returning an empty string and leave a comment explaining why. If the repository ever starts reading the value, that empty string would surface, which is why the comment matters. ReferenceRepository keeps its own syncOperationStringProvider lambda as before.

The edge cases are mostly about the project mode. An entitlements check made before the project context has its mode ready may see something different from the eager snapshot it got before. That is the intent, but callers that cached the mode-dependent result may behave differently. The scoping annotations and the set of parameters each provider receives do not change, so Dagger's graph shape stays the same. Sibling modules such as SheetViewerModule and call sites such as MoreFragment are going through the same kind of adjustment, and the whole build only succeeds once they all agree.

For tests, I want a component-level check that the project scope resolves EntitlementsRepository, SheetListItemRepository, ReferenceRepository, AttachmentRepository and ReportsService. An entitlements test should change the mode the ProjectContext reports after construction and confirm the repository sees the new value. A reference-repository test should confirm each lambda returns the expected repository from the object repository, to catch any swapped argument.